MediaDeniedRowModel.equals can throw when the superclass check fails. It throws a ClassCastException if the other object is some other type, and a NullPointerException if its url is null. The method should instead return false for non-matching types and treat null urls safely, so row comparisons never crash.

Right now equals in MediaDeniedRowModel defers to super.equals first and returns true on a match. When that fails, it casts o straight to MediaDeniedRowModel and compares id with == and url with object.url.equals(this.url). The comment assumes that a failed base check means o is a MediaDeniedRowModel with a non-null url, but nothing enforces that. A plain MediaCommonRowModel, any other object, or null reaching this path throws on the cast or on the dereference. A denied row with the same id whose url is null throws a NullPointerException.

I'll add an instanceof guard before the cast, which also covers null, and switch the url comparison to Objects.equals so that two null urls count as equal and one null url counts as unequal. I'll rewrite the comment so it no longer claims the url is non-null. If hashCode is overridden it probably needs a look to stay consistent, but I'm not changing it here. Tests should cover comparing against null, against an unrelated object, against a row with a null url, and against a row with equal id and url.